The search filter panel has a reset button (id search_filter). The filter layout cannot reach it, because the view binding finds and checks that view but does not keep it. Users need the reset button to work: pressing it should put the tag and status choices back to the saved or default selections without closing the panel.

Today FilterBinding.bind looks up R.id.search_filter as an AppCompatTextView and fails the bind if it is missing. Once that check passes, it drops the view. The constructor takes only the root, filterGroup, filterStatus, filterSubmit and filterTag, so SearchFilterLayout cannot attach a click handler to the reset text. I am keeping the view that is already found: a new public field resetText, a sixth constructor parameter, and bind passing searchFilter into it. Its doc comment ties it to the search_filter id. Looking the view up again by id inside SearchFilterLayout would also work, but it would step around the binding that the rest of the class already relies on.

The layout class also has to move to the binding's actual field names: filterTag and filterStatus in place of tagFlow and statusFlow. That includes the calls to setItemClickListener, whose lambdas now take three parameters. Anything else that calls the constructor needs the extra argument, and that still needs checking. A test should confirm that bind returns a non-null resetText matching the search_filter view, and that clicking it brings back the "all" entries (id 0) or the saved selections.